On the test screen, a student's answers and marks can get lost when moving between questions in a long paper. When the screen opens, the first question's buttons and mark icon are not in their right state. The saved score is sometimes one point too low: for example, 29 right out of 100 with a total of 100 saves 28. All questions should keep their state, the opening page should look right, and the score should be exact.

Right now the `viewPage` keeps only 3 offscreen pages on each side of the current one. Questions further away get their fragments torn down, and anything those fragments hold in their views is probably lost. Since `list` is the whole paper, I set the limit to `list.size` so every question stays alive. For an empty list that gives 0, which ViewPager probably clamps to its default. The `OnPageChangeListener` sets up the prev/next styling and the mark icon in `onPageSelected`. ViewPager does not fire that callback for the page it starts on, so the first page never gets set up. Rather than copying that setup code, I call the listener's own `onPageSelected(currentPage)` once, just before adding it. I only do this when `list` is not empty, so no out-of-range index is touched.

The score is worked out as `truenum.toDouble() / size * totalScore`. The division rounds first, so 29/100 times 100 lands just under 29, and `toInt()` truncates it to 28. Multiplying first, `truenum * totalScore / size.toDouble()`, keeps exact results exact. A test should check 29 of 100 gives 29, check that 2 of 3 still truncates, check the first page's styling on open, and check that answers far back are kept.